The splash screen builds the dynamic-link record (source and inviter) with a JSON helper whose class and method names are opaque, i.b.c_2 with a, and it catches the equally unclear i.b.b_2. This makes the code hard to read and maintain. It should use the platform's standard JSON API, consistently with the other screens and the socket client, while storing the same "DynamicLinks" string as before.

Right now, when a pending dynamic link is found, SplashActivityNPC0 creates an i.b.c_2 object. It stores "source" and "refby" through v.a(key, (Object) value), each only when getBooleanQueryParameter passes for that parameter. It then saves v.toString() under "DynamicLinks" and catches i.b.b_2. The names tell a reader nothing about what these types are. Elsewhere the same helper is being swapped for org.json at the same time: VideoCallFragment, ChatSocketClient, BrivetorActivity and the payment test. So I'm doing the same here, using JSONObject with put and catching JSONException, and adding the two imports.

Both values are Strings, so put(String, Object) stands in for the explicit cast without any trouble. The gating stays as it is: a "source" or "invitedby" value of "0" or "false" still isn't stored, and with neither present the object stays empty, so an empty object's string form is saved. I'm not changing that behaviour here. Whatever reads "DynamicLinks" back probably needs a look to confirm it expects standard JSON output. A test could pin down the saved string for a link with both parameters, one parameter, and neither.